The documentation comments on the program services class, which handles document access checks, document and menu updates, sharing, the clipboard, edit mode and commands, are written in Chinese. Maintainers who read only English cannot tell what methods such as checkAccess, doSpecial, runCommand or getDocument(String) expect or return. This matters because these comments carry the contract, such as numeric codes, key formats and null cases. The surrounding environment, control and action-state classes are being converted to English in the same effort. Every comment in this class should read in English, and program behaviour must not change.

This class implements emo.doors.DocumentManager and mostly delegates to AppContext2, its main frame, the main control and ActionStates. Its Javadoc is all in Chinese. Much of the contract lives only in that prose. checkAccess treats mode 1 as modify and refuses it when the file exists but is not writable. getDocument(String) accepts "[book name]", "[book name]sheet name" or a bare sheet name in the current workbook. doSpecial takes a kind that is the FocusPanel type plus 2, so 3 means text. runCommand numbers menu items from 32512, as PluginHost.getMenuData does. setClickMode uses 1 for placing the caret and 2 for a double-click word selection.

The goal is a faithful English rendering of each comment, not a rewrite of the API docs. I am not touching any code, so signatures, bodies and fields stay exactly as they are. The risk is in the details. Every number, mode value and key shape has to survive the translation. These include edit mode -5 in setSelectObjectMode, command 170 in setSelected, the 32512 starting point and the plus-2 rule for kind. So do the cross-references: app.editor.input.SelectionMouseHandler, ActionStates.refresh, PluginHost.getMenuData, and the "as find" and "as getActiveDocument" aliases.

I could have added richer documentation while I am in here. For example, I could note that refresh, updateActions and refreshActions overlap, or that clear ignores its context argument. I am choosing a straight translation because the sibling classes, AppContext2, AppContext, AppControl and ActionStates, get the same literal treatment in this effort. Mixed styles across the package would be worse than terse but consistent comments. Where the Chinese is compact, I keep the English compact too, for example "Document of the current document window, or null."

One piece I leave untranslated is the quoted task pane name inside the setSelected comment for command 170. It is probably the label users see in the interface. Translating it would make it harder to match the comment against the running program, so I keep the quoted text and translate only the surrounding sentence. I also keep the multi-line comments on doSpecial and runCommand wrapped at roughly the same width. The runCommand comment still says "false when no such item or it is disabled", which matches the return statement.

Nothing else in this file needs to change. Other files in the package are being translated alongside it. Their wording should stay consistent with mine for shared ideas: "current document window", "or null", and "as X" for methods that alias one another. getActiveDocument in this class and in AppControl should read almost identically, and the ActionStates refresh wording should fit how refreshActions describes it. The remaining Chinese comments in other files of this effort still need a look so that no half-translated class is left behind.

There is no behaviour to test, so the check is that the build is unaffected and the Javadoc still renders. A useful mechanical check is a search of the file for CJK characters. It should find only the one deliberately kept quoted UI label. Existing tests around command dispatch, access checks and document lookup by key should pass unchanged, since no executable line moves.